Two problems with cell editing in the report designer. First, when a cell's border is set, the matching side of each adjacent cell is updated too, but that neighbour change does not behave like a real edit: it probably cannot be undone cleanly and may not repaint or notify. Second, deleting a column that holds a cell merged across rows but not across columns copies that cell over the next column. This wipes out the next column's own content and leaves a broken span. Both need fixing, since they lose or corrupt the user's layout.

The four helpers in AbstractDesignTimeSectionWidget handle the left, right, upper and lower neighbours. Each gets the neighbour's border object, changes one side in place (setRightBorder, setLeftBorder, setBottomBorder, setUpperBorder), and then calls setBorder with that same object. StyleToolbar does the same thing, with a cast to CompositeBorder. Because the object is mutated before setBorder runs, any logic in setBorder that compares old and new values, or keeps the old one for undo, sees one object that already holds the new state. I still need to check setBorder to be sure, but this probably explains why the neighbour update is not a proper, reversible change.

The fix is to call copy() on the neighbour's current border, change the one side on the copy, and pass the copy to setBorder. The old object stays untouched, so whatever setBorder records or compares is correct. I could add a separate notification after the in-place change, but that would keep the shared mutable object and the broken old value for undo. Copying matches how the style itself is already passed, as _leftStyle.copy() and so on. In this class getBorder() already yields a CompositeBorder, so no cast is needed here. StyleToolbar needs the same fix and keeps its cast.

Column deletion is the second problem. In the else branch, a cell in the deleted column is copied into getCell(i, column + 1), and that copy's colSpan is then reduced by one. The guard allows this when rowSpan > 0 or colSpan > 0. A cell merged only vertically has colSpan 0, yet it still passes the guard. It then overwrites the next column's cell and ends with colSpan -1. Moving a cell right only makes sense when it reaches into the next column, so the guard should test only getColSpan() > 0. A cell that spans rows only should just go with its column. The loop in AbstractSectionWidget that clears spanned cells also changes to use the rowSpan and colSpan values it works out itself, which I still need to check against this path.

Edge cases: a border neighbour can be null at the page edge, which the existing null checks handle. A cell spanning both rows and columns still moves right, as before. The neighbour lookups inside the loops stay as they are.

Tests should cover the column case. Merge a cell in column 1 over two rows, put text in the cell at column 2 of that row, then delete column 1. The kept cell must still hold its own text and have colSpan 0. For borders, a test should set a border and undo it, then check that the neighbour's side goes back to its old value.